Many wallet tests repeat the same two steps to shut the wallet down: open the home grid's EXIT cell, then wait for the phone to end. In WalletNextStartTest, WalletScreensTest and WalletLoginTest this pair is copied inline or kept as a private helper in one class. The wanted outcome is a single shared way for tests to end the wallet, so that every test stops it the same way.

In WalletNextStartTest, three places end the wallet by calling Wallet.open("EXIT") and then Phone.await("end", Phone::ended). These are one test that goes back home from the tools list, the password migration test before it logs in again, and the test where the migration is interrupted after state three. WalletScreensTest has the same pair, and WalletLoginTest hides it behind a private exit(). The two calls always go together, because the wallet has not really stopped until Phone.ended holds. A copied pair can lose its await, and then the next login races the shutdown. I am adding a static exit() to the Wallet test helper, next to open and home, which already handle grid navigation. I am also moving WalletRulesTest's private save into Wallet so that SyncTest can share it.

In this file I replace each inline pair with Wallet.exit(). The rest stays as it is, including the EntryStore.closeEntryStore() call just before the exit in the migration test. Behaviour does not change, so no new test is needed. The existing tests, which log in again right after the exit, are what check that it waits long enough.